Compressing an image crashes with a NullPointerException when the source file cannot be decoded, for example when it is corrupt or not an image. The compression helpers should report failure by returning null, and they should not leave a half-written output file behind.

Right now the first compression path calls decodeScaledBitmap and passes the result straight to bitmap.compress. A decoder can return null for an unreadable source, and this helper probably does the same, so that call throws. The existing comment says the path is only recorded after compress, so an exception leaves the result null. In practice that means a crash or a thrown error, and destFile stays on disk, already opened for writing and empty or partial. The fix is to check for null right after decoding, delete destFile and return null. That matches what callers already get when something fails.

compressQuality also takes a Bitmap and starts compressing it in a loop against limitSize. A null bitmap there fails the same way, so it gets a guard that returns null. That keeps both helpers consistent.

Callers of these methods still need a look to confirm they treat null as failure.

A test should feed in a non-image file and check two things: the method returns null without throwing, and no destination file is left behind.